The action banner composable, like several neighbouring screens, is written against the composer's internal implementation class and a few internal modifier and text-style types, not the public Compose runtime and UI API. As a result it only works with one concrete composer and does not build cleanly against the standard library surface. I want the banner to use only the public Composer, Modifier and TextStyle types, with the same behaviour: the group still skips when nothing changed, nodes are still created on first insertion and reused afterwards, and the layout, spacing and styling look the same.

Today both branches of ActionBannerComposable cast the incoming composer to ComposerImpl. They call shouldExecute with the low flag bit first and the change boolean second, and they read the public field inserting directly. The padded row modifier starts from EmptyModifier.INSTANCE, and the body text style is held as TextStyle3. Every one of these ties the code to a concrete implementation class or to types whose names are unclear. Any composer that is not that exact class would make the cast throw.

I plan to type the local as the public Composer interface and keep the variable name composerImpl so the rest of the body stays the same. On the interface, shouldExecute takes the boolean first and the int second, so I have to swap the arguments. I also need to get the meaning right. The boolean stays (flags & 17) != 16 and the int stays flags & 1. If I just relabel the arguments in their old order, the types will not line up, which is a useful check. The field read becomes getInserting(), the empty starting modifier becomes Modifier.Companion, and the style local becomes TextStyle. Each needs its import. I am choosing the interface over keeping the cast and adding a few helper methods on the implementation class, because helpers would keep the dependency I am trying to remove.

Some parts still need a look. The body goes on to use compositionKey, currentCompositionContext(), startReusableNode(), createNode, useNode and skipToGroupEnd on composerImpl. I need to confirm that each of these resolves against Composer, and adjust any that were fields or methods only the implementation class had. paddedModifier is still declared as Modifier4. I have to check that fillWidth accepts Modifier.Companion and that the returned type still fits there. Otherwise that local should become Modifier, as it does in the other screens. FeatureFlags.bodyStyle also has to actually be a TextStyle for the new declaration to compile.

The same migration is going on in FooterContent, SkeletonPreviews and LoyaltyTabs, where drawTab now takes a Modifier parameter. It makes sense to follow the same patterns there: Composer in place of ComposerImpl, the boolean-first shouldExecute, getInserting(), Modifier.Companion, and Modifier locals. That way the call sites between these files stay consistent. Callers that pass the composer into PackageOnHoldNotice.ClosureNoticeCard, ScrollState.Icon and the row policy helpers will now receive a Composer, so their parameter types probably need to accept it.

A test should compose the banner and check that the icon, title and button appear with the theme spacing on both axes. It should then recompose with unchanged inputs and check that the body is skipped. It should also check that the first composition creates the row node and a later recomposition reuses it. The flag case where (flags & 17) equals 16 should still skip, and any other value should run the body.